The HTTP helper misbehaves in three situations. An authenticated request made without a headers map crashes when it retries with credentials. If writing the request body fails, the stream and connection are left open. A proxy-authentication response that cannot be retried falls into the plain-authentication handling instead of being treated as the final result. All three should behave cleanly so callers get predictable results.

The comment on connect says it retries with proxy and HTTP authentication, and the retries add their authorization headers to the headers map. Callers may pass null for headers. The body-write condition already guards with headers != null, so null is clearly expected, but the retry paths probably put into the map unguarded and throw a NullPointerException. I'll create an empty HashMap at the top when headers is null. Then every later use, including the recursive connect calls, works on a real map, and I don't need null checks scattered through the method. The old headers != null check in the write condition becomes redundant but harmless.

Writing rawData currently opens the output stream, writes, and closes it with no protection. An IOException leaks the stream and leaves the connection open. Try-with-resources closes the stream, and in the catch I disconnect the connection and rethrow so the caller still sees the failure. In the switch, the case before HTTP_UNAUTHORIZED is probably the proxy-auth case, since it retries with the proxy info nulled. When none of its inner branches returns, it falls through into the unauthorized handling. Adding a break stops that. Tests should cover an authenticated retry with null headers, a failing write that disconnects and rethrows, and an unretried proxy challenge that no longer takes the 401 path.